Several sink-side tests each carry their own copy of the same fixtures: the advertised sink device info, a pass-through fake decoder, and a polling wait helper. These copies have already drifted apart. The tests should share one definition so the sink under test looks the same everywhere and stays consistent.

In PairingTest, startSink builds a com.huawei.castpluskit.DeviceInfo inline. It sets name "Living room TV", type 2, id "sink-1", capability 5, auth data "sink-auth-data" and the given trigger type, then passes it to DiscoveryManager.setDeviceInfo. SinkHost already serves as the shared example sink. The plan is for it to own that description through a sinkInfo(triggerType) factory, so that pairing advertises the same device as the other tests. The other option is to keep a private helper in each test, and that is how the passThrough and await copies in VtpProjectionTest and MediaManagerTest came to differ. The VTP copy records empty inputs, while the MediaManager copy skips them.

So I am making SinkHost.passThrough public and documenting it as skipping empty input. VtpProjectionTest will then stop recording empty buffers, which probably does no harm but is worth checking. MediaManagerTest takes a labelled SinkHost.await in place of its own, and its BooleanSupplier import goes away. The trigger type is still passed through from the caller. The bind-and-idle flow stays the same. The existing pairing assertions should keep passing with the same advertised identity, as long as sinkInfo sets the same fields that startSink sets today.